Several search components each ask the provider whether search is active and short-circuit on their own, such as the index sync and the admin status. The result window of 10000 is also copied into many classes. The "search off" case should be handled in one place, and the limit defined once, so these classes stop repeating both.

Today `syncIndices` in `SyncEventHandler` first checks `provider.isActive()` and returns an empty `Completable` when search is off. Otherwise it concatenates each handler's `syncIndices()`, counts failures with the "error" sync counter, and lets the other types continue. The admin status does the same kind of check and answers `{"available": false}` itself. I want the sync to stop deciding whether search is on and simply run every registered handler. That leaves the stored `provider` field unused, so I drop it. I keep the `SearchProvider` parameter in the injected constructor so the wiring stays as it is, even though it is now unused there, like `options`.

The risk is the disabled case. With the guard gone, the handlers run against whatever provider is bound when search is off. That provider probably needs to complete its calls quietly, and I still need to check how it behaves. A test should pin two things. First, with search disabled, `syncIndices` completes without bumping any error counter. Second, with search enabled, one failing handler is counted and the rest still sync.